The level meter screen's tutorial icon has no test coverage. Tapping it should open the level meter info screen, and that screen's back button should close it. A regression in either step would leave users stuck or unable to reach the help.

The level meter tests currently cover only sensor readings: the X and Y angle labels and the accelerometer view's pitch. Nothing checks the toolbar's tutorial icon. That icon is meant to navigate to LevelMeterInfo, and the info screen has its own toolbar with a back button that should finish it. This is probably being pinned down together with the compass "no magnetometer" behaviour. If the intent target or the back handler broke, no test would notice.

I'll build LevelMeterActivity with Robolectric and click binding.toolbar.levelMeterTutorialIcon. Then I'll read the next started activity from the shadow and assert that its component class name is LevelMeterInfo. I compare names rather than intent equality so extras don't make the test brittle. Next I'll launch LevelMeterInfo from that same started intent, so it runs under the real launch conditions. I'll click binding.value.toolbar.backButton, since the info screen's binding appears to be a lazy, and assert isFinishing. The only new import needed is LevelMeterInfo.